The interface that every listener wrapper implements is called `ListenerHolder2`. It sits right next to the abstract class `ListenerHolder<T>`, which implements it, so the two names read as two versions of the same thing. Its own doc comment calls it "a wrapper that gives the listener it wraps", and that is what it is. I want the interface renamed to say that, and every implementer, cast and method signature that mentions it updated to match. The callbacks, the dispatch path and `getListener()` must behave exactly as they do now. Only the name changes.

The package `com.dralatec.traceback.ads` has an interface with one method, `getListener()`. Every forwarding class implements it. In this file those are `BannerForwarder`, `BannerManagerBridge`, `BannerListenerBridge`, `RewardedVideoBridge`, `OfferwallBridge`, `InterstitialBridge` and `VideoEventsBridge`. `AdapterBase.dispatch` takes it as its first parameter and passes it, with the event's arguments, to whatever method the `CallContext` binds under the event name. The generic abstract class `ListenerHolder<T>` implements it too.

The problem is only the name. `ListenerHolder2` looks like a second version of `ListenerHolder`, when it is really the contract that `ListenerHolder` fulfils. Anyone reading a signature like `dispatch(ListenerHolder2 holder, …)` has to open the interface to learn that any wrapper is accepted, not only subclasses of the abstract class. The interface's doc comment already calls it a wrapper, so `ListenerWrapper` matches the doc and sits clearly apart from `ListenerHolder`.

I considered folding the interface into `ListenerHolder<T>` and dropping it, but the code rules that out. Several implementers already extend another class: `AdListenerForwarder` extends `AdListener`, and `ViewKeyedMap` extends `WeakHashMap`. So the type has to stay an interface. I also considered keeping `ListenerHolder2` as a deprecated sub-interface of the new name. The implementers I know of, apart from `ListenerHolder<T>` itself, are all inner classes of this package's adapters, so a clean rename is probably fine. I still need to confirm that nothing outside the package refers to the old name before I commit to it.

The rename touches more than the `implements` clauses. `InterstitialBridge` casts `this` to `(ListenerHolder2)` in every callback: `onInterstitialAdReady`, the load-failed path, `onInterstitialAdOpened`, `onInterstitialAdClosed`, `onInterstitialAdShowSucceeded`, `onInterstitialAdShowFailed` and `onInterstitialAdClicked`. Each of those casts has to change, or the class stops compiling once the old type is gone. Outside this file, several places need the same update:
- the `dispatch` signature in `AdapterBase`
- the `implements` clause of `ListenerHolder`
- the interface file itself, which moves to the new name
- `RewardListener` and `AdListenerForwarder` in `AdClassResolver`
- `ViewKeyedMap`, `NativeAdEventForwarder`, `MoPubRewardListener`, `InterstitialAdAdapter` and `BannerAdAdapter` in `AdEventBridge`

Other adapters probably follow the same pattern. A project-wide search for the old identifier should come back empty before I'm done, and that search should cover anything found by name as a string, such as reflection or keep rules.

Behaviour must stay the same. The casts are on `this`, so changing the target type changes nothing at runtime. `dispatch` receives the same object as before, and `BoundMethod` gets the same values list. The risk lies in anything that looks the interface up by name. A bound method declared with a `ListenerHolder2` parameter, or a string naming the type, would compile and still break the match at runtime. The `BoundMethod`/`CallContext` binding needs a look for that.

For tests, compiling is the main check, since every old reference becomes a compile error. Beyond that, a test should show that `dispatch` still passes the wrapper itself as the first value to the bound method. It should also show that `getListener()` on a `ListenerHolder` subclass still returns the listener given to its constructor. One forwarding bridge should get a small check too: firing one callback should invoke the bound method with the wrapper and forward the call to the wrapped listener when one is set.